Fetching the site metadata by racing the Aliyun and AWS requests is unreliable. The waiting code sometimes never sees a request finish: it can keep waiting after one or both requests are done, or read stale state. Each call also leaves its worker threads alive afterwards. Separately, picking the API host by locale does not reliably choose the English host when the locale is "en". The two-way race should end as soon as a result or a failure is actually available, clean up its threads, and choose the host from the locale's value.

Today each of MetaV2AliyunTask and MetaV2AwsTask holds a plain result field and a plain done flag. done starts true, and the class comment says it only turns false in onPostExecute. The two methods that start the race poll these tasks through isRunning, isFailed and getResult, and break out of a loop or switch once one side wins or both fail. onPostExecute runs on the main thread's looper. If the waiting code runs on the main thread, or if the looper is busy, the callback can't run while we wait, and done never flips. Even when it does run, done and result are ordinary fields written on one thread and read on another. Nothing guarantees the polling thread sees the writes, so the loop can spin on stale values.

The fix I want is to publish the outcome from the thread that produced it. In doInBackground, on success I assign result and then set done to false. In the ApiException3 and InvalidCouponException handlers I set done to false with result left null. Assigning result before clearing done matters: anyone who sees done false must already be able to see the result. Both fields become volatile, so the write to done happens-before any read that sees it. I could route this through a lock, a latch, or the AsyncTask's own get(). But the callers already poll these exact fields, and volatile is the smallest change that keeps their logic intact. I'll update the class comment to say done flips when doInBackground ends. I should check whether onPostExecute still writes the same fields. If it does, writing the same values twice is harmless, but it should agree. I also need to confirm there are no other exit paths out of doInBackground that skip clearing done, such as another catch or an unchecked exception. Any such path would still hang the waiter.

The callers create an executor per call, and nothing ever shuts it down, so its threads linger. I'll call executor.shutdown() right after each wait loop, before the result is inspected. shutdown, not shutdownNow, lets the losing request finish on its own instead of being interrupted mid-request. The losing task may still write its fields later, but nobody reads them after the decision is made.

pickHost compares getLocale() to "en" with ==, which tests reference identity. It only works when the locale string is the interned literal. Writing "en".equals(...) compares contents and also copes with a null locale without throwing.

A test should stub the two HTTP calls and check several things. If one succeeds and the other fails, the winner's JSON comes back. If both fail, the both-failed branch is reached, with no dependence on the main looper running. The waiting method must return when invoked off the main thread with the looper blocked. The executor should report isShutdown afterwards. pickHost should return the English host for a locale string built at runtime, for example new String("en"), and the default host otherwise.